The task list fragments still talk to the old list machinery. They use the `listHelper` field to refresh and set data, and read tapped items from the `listAdapter` field. The shared list base classes have moved to a single recycler view that owns refresh and data. As a result, the daily task list breaks or stops refreshing when filters change, when the fragment resumes, or when results arrive. Tapping an item should still resolve the right task. Filter changes and resume should trigger a visible refresh again, as they did before.

Right now `DailyTaskListFragment` calls `listHelper.refresh()` in every filter setter: subject, categories, task status, begin and end time, and the reset method. It also calls it in `onResume`. It hands results over with `listHelper.setData`. In `onAdapterUpdate` it casts `listAdapter.getItem(position)` to `DailyTaskInfo`. The sibling list screens are moving to `recycleView.autoRefresh()` and `recycleView.setData(...)`. That includes the other task list fragment, the template fragment and the detail, file and receiver activities. This fragment has to follow, because `listHelper` and the `listAdapter` access are probably no longer meant to be used on `BaseListFragment`. I still need to check what the base now exposes.

For the item lookup I'll use the `adapter` parameter that `onAdapterUpdate` already receives. I won't reach for a field by another name. That way the fragment doesn't depend on how the base stores its adapter. The cast still assumes the adapter holds `DailyTaskInfo`. `getTaskSubCategory()` must stay non-null, because every branch calls `equals` on it. Nothing in this change alters that.

I'll keep the one-refresh-per-setter behaviour. The comment already says that setting several filters fires one request per call. Batching those calls would be a separate change. One thing I'm unsure of is whether `autoRefresh` shows the pull animation, and whether calling it from `onResume` before the view is ready is harmless. That needs a look in the recycler wrapper. A test should check three things: each setter triggers a reload with the new filter values, `showDailyTasks` puts the list into the view, and tapping row N routes on that row's sub-category.